Several things in the service bus are wrong today. If route setup fails while the shared instance is being built, the failure is only printed and a half-initialised bus with no appId is kept for good. The request log records the wrong value as the sequence number. Error replies put the raw message text into XML, so characters like '<' or '&' produce invalid XML for callers. All three should be fixed.

The constructor wraps route initialisation in a try/catch that only prints the stack trace. The object is still created and handed out as the singleton, so every later call goes through a bus without an appId, and nothing ever retries. I'll rethrow from the catch as an IllegalStateException that wraps the cause. That way the instance field stays null and the next getInstance attempt builds it again, and the caller sees the error. getInstance guards construction with _lock and probably uses a double-checked null test, so I'll make instance volatile. Otherwise another thread could see a reference to an object that is not fully built. I still need to look at getInstance callers to check they can cope with the exception now coming out.

The "SequenceNo" log field currently gets Long.toString(start), which is the request start value and not the sequence number. The real value is message.getSeq(), so I'll log that. The XML error reply joins message straight into the Message element. I'll pass it through org.json's XML.escape, wrapping it in String.valueOf so a null message still becomes text and does not throw. WsUtil builds the same kind of XML in several places, so its Message and bean-value elements need the same escaping. A test should check that a message containing '<' and '&' gives well-formed XML, that a null message works, and that a failed first init does not leave a cached instance.